The analytics param lambdas import Kotlin runtime types through the opaque package j4 and call the null check as Intrinsics.e. These should point at the standard kotlin runtime classes so the code reads clearly and links against the real library.

ProfileEventParams extends Lambda and implements Function1, importing Unit, Function1, Intrinsics and Lambda from packages named j4, j4.v.a and j4.v.b. In invoke it calls Intrinsics.e on the receiver with the label "$this$params", then adds ProfileEventParam entries in index order. The j4 names are unclear and the call to e does not say what it does. Those classes map onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and e matches checkNotNullParameter.

I swap the four imports and rename the call. The label string and the addParam calls stay exactly as they are. I could add a local alias layer instead, but that keeps the confusion, so I point directly at the runtime. The same edit has to go into every sibling lambda, including BookingParams, where Unit.a becomes Unit.INSTANCE. A stale "// j4.v.a.Function1" comment on BookingParams probably also needs tidying. A test should confirm that a null receiver still throws and that the params are added in the same order.